ListUtils mixes list helpers with Set plus/minus-an-element helpers. There is also no list plus that takes any two iterables. Callers want a plus that concatenates any two iterables into a new list. Set element add and remove should live with the set helpers, and SetOps.plus and SetOps.minus must keep working.

Right now ListUtils has plus(Set, Object) and minus(Set, Object), which just forward to SetsKt. SetOps extends ListUtils, so those set helpers reach callers through the list class. I want a general plus(Iterable, Iterable) that copies both inputs into a fresh ArrayList. If the Set overload stays next to it, a call such as plus(someSet, someList) matches both signatures. Neither is more specific, so Java reports it as ambiguous. I move the set operations out instead of renaming the new method: SetOps will extend SetUtils and define plus and minus over plusElement and minusElement, returning LinkedHashSet. The SetsKt import then goes unused. concat keeps calling plus(items, other), and I still need to check which overload it resolves to once the new one exists.

A test should check that plus keeps order and duplicates across both iterables and works when either side is empty. It should check that plus on a Set and a list concatenates rather than adding the list as one element. It should also check that SetOps.plus and SetOps.minus still keep insertion order.